The core database has no place to keep the courses feature offline. There is nowhere to store courses, the user's course purchases, the document categories, or the courses home page: the featured courses, the document to pick up again, and the course categories. Every screen in that area has to go to the network, and nothing can be shown without a connection. The database should hold all of this data. It should be reachable through the database like the existing stores such as consent, and it should be wiped together with everything else when the database is cleared.

Right now the database implementation builds its open helper with a single `RoomOpenHelper.Delegate(1)`. Its `createAllTables` creates the clubs, seasons, teams, profile, questionnaire and consent tables, writes the identity hash into `room_master_table`, and `dropAllTables` drops them in reverse order. The invalidation tracker and `clearAllTables` each list the same nineteen table names. Each DAO, such as `ConsentDao`, is exposed through a volatile field and a getter that lazily builds the `_Impl` under `synchronized(this)`. Nothing anywhere stores courses or categories, so the course screens cannot be served locally.

The new DAO implementations for courses, categories and the course home page already exist. They write to the tables `course`, `course_purchase`, `category`, `home_course_featured`, `home_course_category` and `home_document_resume`. What is missing is the wiring in the database itself, so that those tables get created and the DAOs can be reached. I'll follow the existing pattern exactly rather than invent a separate database or a different accessor shape. That means three new volatile fields, `_courseDao`, `_categoryDao` and `_homeCourseDao`, each with a double-checked getter that overrides the abstract accessor on `CoreDatabase`. A separate database would split clearing and invalidation, and it would duplicate the type converters setup for no gain.

The CREATE statements have to match what the DAOs bind column for column. The course table has `id` as its text primary key, list fields such as `sections` and `tagsIds` stored as TEXT, `paid` as INTEGER, and `room_creation_date`. Purchases and home categories have no natural key. They use an INTEGER AUTOINCREMENT `id`, which fits the purchase insert's `nullif(?, 0)` binding, so a zero id gets a fresh row. `home_document_resume` is keyed on `documentId`. The category rows keep `parentId` and `subCategoriesIds` as text. Nullability needs care: `description`, `imageUrl`, `videoUrl` and `productId` are nullable on course, but `expertName` is NOT NULL there while it is nullable on purchases and on the document to resume. These choices have to agree with the entity fields, or the inserts will fail at runtime.

The schema changes, so the identity hash changes too. It has to be updated in the master table insert and in both hash arguments passed to `RoomOpenHelper`. The delegate version stays at 1, and the validation callback still returns true with its comment that tables only come from `createAllTables` at this one version. I'm not adding a migration. That is probably acceptable only if existing installs get rebuilt on a hash mismatch through destructive fallback, and I still need to check how the builder is configured, because otherwise opening an old database would fail.

Beyond creation, the six tables go at the front of `dropAllTables`, in reverse order of creation. They also go at the end of the invalidation tracker's table list, so Flow queries in the DAOs re-emit on writes, and into `performClear`, so logging out wipes course data. Leaving any of them out of the tracker would silently freeze observers. The abstract getters on `CoreDatabase` and the entity classes must exist with matching names. The imports of the three `_Impl` classes go next to the existing DAO imports.

A test should open a fresh in-memory database and confirm that each getter returns the same instance on repeated calls. It should insert a course, a purchase, a category with sub-category ids, and each home page element, then read them back intact, nullable fields included. It should check that a Flow from the home course DAO emits again after a write. Finally, `clearAllTables` should leave all six new tables empty.